The server message handler no longer fits the rest of the client. The app object now takes the server's callbacks and registers itself as the handler's listener. The canvas, the list entries, the shared helpers and the screen-width value have all moved or been renamed. Because of this the handler does not build, and server commands never reach the app's screens. The handler should work with the current app and canvas again, forwarding each command to the same callbacks with the same arguments. Reconnecting should also use the address the server last sent, when there is one.

Today ServerMessageHandler keeps a static ServerListener and forwards decoded frames to it. Member confirmations go to sendMemberInfo, the amount from one command goes to sendAmount, and command 5000019 goes to sendRank with a long and an int. The lifecycle hooks resetState, refreshState and clearCache only call pauseSession, resumeSession and disconnect on that listener. Lists of people and messages are built as ListItem arrays, using UiHelper.emptyText for blank fields and Layout.width for wrapping. Messages to the user go out through MainCanvas.getInstance().showDialog, MainCanvas.instance.showDialog or showNotice. serverAddress is private, so only this class can read it.

The rest of the client has moved on. App implements NetworkListener and calls ServerMessageHandler.setListener(this), so the field and setter have to take that type. MainCanvas now has a public static instance and offers alert(text, image, kind) and showMessage(text) instead of the old dialog calls. The screen width lives in MenuScreen.screenWidth. PacketReader.restart reads ServerMessageHandler.serverAddress directly and falls back to the MIDlet's Server-Address property when it is null. The handler is the one piece still written against the old names, and that is the whole cause.

I will rename at the call sites rather than add adapters or keep the old methods as forwarding aliases. A shim class implementing ServerListener in terms of NetworkListener would leave two listener vocabularies alive for no gain. The hook names pause, resume, dispose and dispatchCommand are probably what PacketHandler declares now, so the overrides must match exactly or the base class will not call them. I still need to check that against PacketHandler itself. The new callback names on the listener (sendConfirm, sendDelete, sendCount) are unclear as names, but they are what the interface expects. I keep every argument and its order as it is, so that only the target changes. I drop serverAddress from private to package access instead of adding a getter, since PacketReader already reads the field.

The behaviour must stay the same. Each case still reads its fields in the same order. A read that runs past the end of a frame would now throw from PacketReader with a "frame … ends early" message, so the read sequence must not shift. Case -5 still copies the listener into a local and returns, doing nothing. The 5000028 case still builds one entry per item and the message-list case one entry per sender, with the id set afterwards. The per-sender list still shows only the first wrapped line plus "..." when there are more lines, wrapped at the screen width minus 30. Track has to accept the same eight-argument constructor and expose an id field, and Library.addItem has to take a Track. I still need to confirm both. The dialog calls keep kind 1 and a null image.

Other places need the same treatment: Track, Util.emptyText and the NetworkListener methods must exist with these signatures. Any remaining callers of the old hook names or of MainCanvas.getInstance should be searched for, and ServerListener can probably go once nothing refers to it.

A test should feed encoded frames through dispatchCommand with a recording listener. Command 5000019 should reach sendCount with the long and int it carried, and the amount frame should reach sendDelete. The server-text paths should push one message box onto MainCanvas. pause, resume and dispose should call pauseSession, resumeSession and disconnect. PacketReader.restart should connect to serverAddress once a command has set it, and use the property value before that.